Blocking a peer does not stop their messages. If a message from a blocked contact still reaches the app, for example because the server relays it, it gets accepted and stored. It then appears once the peer is unblocked. Messages from a blocked peer should be dropped entirely, both while blocked and after unblocking.

In ChatEventHandler, the users list does two jobs. Users with callable set go into setCallablePeers. Every user, callable or not, feeds applyUsers and, further down, the logins list. That list becomes peerWorker.allowedPeers via a3.n_2.D0. Because blocked users are never filtered out, a blocked peer stays in allowedPeers. So anything it sends that gets past the server is accepted as coming from a known peer. The fix is to check CloudUser.blocked when building logins and skip blocked users. Only the known-peer set shrinks. applyUsers and the callable path are untouched, so the UI can still list and unblock the contact. I'll update the comment to say known peers exclude blocked users.

MessageBatch builds the same kind of login list, list6, so it needs the same filter. Unblocking rebuilds the set and lets the peer back in. Whether the dropped message ever shows depends on the receive side discarding it rather than queuing it, and that still needs a look. The test should block bob, force the server to relay his message, unblock, wait for history to settle, and assert the message id is absent.